The search screen's stop fields can't be tested against realistic suggestions. The mock server only answers with responses queued ahead of time, in order. Tests that type part of a stop name need it to answer each lookup the way the site does: return the "Name(CODE)" stops whose name contains the typed text. That lets tests pick stops and drive full searches.

SiteTestBase holds a MockWebServer, and the imports suggest it runs on a queue dispatcher. A queue hands out canned responses in order, whatever the request asks for. The stop fields send a lookup as the user types, and may send several; the new pick helper in MainActivityTest types text and waits for the dropdown. With a queue, a test would have to guess how many lookups happen and in what order. I'd rather install a Dispatcher that reads the "q" query parameter and filters a given list of "Name(CODE)" lines. It matches on the part before '(' and ignores case, using Locale.US. It answers with the matching lines, one per line, which is probably the format the app parses.

There are edge cases. A stop string without '(' would make indexOf return -1 and substring throw, so callers must pass well-formed entries. A request without "q" would throw a null pointer error. The code is never matched. An empty body for no matches should give an empty dropdown. Tests should check that typing part of a name shows only the stops whose names contain it.